When the arrears query on the pay-fee method selection screen fails, the screen just keeps showing the loading view, so the user is stuck with a spinner and has no way to recover. A failed load should show a clear failure message that the user can tap to retry.

Right now the error callback of the arrears request in PayFeeSelectWayAty calls lfl.showLoadingView(). Any failure therefore leaves the layout in its loading state indefinitely. Nothing tells the user the request failed, and the only way out is to leave the screen and come back. The cause is simply that the error path reuses the loading state when it should show a failure state.

I'll build a TextView in the error callback with the text "加载失败，点击重试", centred with Gravity. It becomes lfl's empty view through setEmptyView, and then showEmptyView displays it. Tapping it switches lfl back to the loading view and calls arrearsQuery() again. A repeated failure goes through the same callback and builds a fresh retry view, which probably replaces the previous one, though I still need to check setEmptyView's behaviour. A test should check that a failed query shows the retry text rather than the spinner, and that tapping it shows loading and re-issues the query.